The permission checks in VideoCallActivity pass the activity to PermissionUtils.hasSelfPermissions with an explicit cast to Context. An activity already is a Context, so the cast adds nothing and keeps an otherwise unused import around. The goal is to drop that noise with no change in behavior, matching the other call sites that get the same cleanup.

In VideoCallActivity, two calls write `(Context) this`: the camera check in the setup path and the audio check in checkCallPermissions. VideoCallActivity extends AppCompatActivity, which is a Context subclass, so the cast is an upcast that compiles to nothing. Once both casts are gone, the `android.content.Context` import has no other use in the lines I have. I should confirm nothing else in the class refers to Context before deleting the import, or the build breaks. The neighbouring shouldShowRequestPermissionRationale calls already pass a bare `this`, which fits passing `this` here too.

I am keeping the calls as they are rather than replacing them with getApplicationContext() or a stored context field. Either of those would change which object gets passed. Removing the cast does not. One edge case to check: if PermissionUtils had an overloaded hasSelfPermissions that also accepts an Activity, removing the cast could make Java pick that overload instead. That needs a look. Otherwise, tests only need to show that the camera and audio permission branches work exactly as before.